When the first-pay dialog is recreated, for example after a configuration change or process restore, it adds a second pay fragment on top of the one the system already restored. Instead, the dialog should reuse the existing fragment and keep its pay callbacks working.

Today, after calling createFragmentListener, the dialog always calls showPayFragment(giftItem). When the dialog is recreated, the child FragmentManager has already brought back the earlier LivingShowFirstPayFragment. Calling showPayFragment again probably adds a duplicate. The restored instance also never gets the new fragmentListener, so it either keeps no listener or one tied to the destroyed dialog. I want to look it up by its tag, "LivingShowFirstPayFragment". I still need to confirm that showPayFragment actually adds it under that exact tag.

If a fragment with that tag exists and really is a LivingShowFirstPayFragment, I keep it in payFragment and call setFirstPayListener with the fresh listener. Otherwise I fall back to showPayFragment as before. This means listener creation has to stay ahead of the lookup. I am not removing and re-adding the fragment because that would throw away the restored UI state.

A test should recreate the dialog and check two things: the child manager holds exactly one pay fragment, and that fragment calls back into the current dialog.